When editing goods and adding a new photo, the photos already uploaded lose their stored image id. The saved goods then end up with broken or missing entries for the existing photos. Existing photos should keep their ids after an edit, and new photos should be added alongside them.

mergeDescriptions builds a fresh ImageDescriptionInfo for each ImageItem in addItems that has a non-null path, in addItems order. For each one it looks through descInfos for entries whose imgurl equals its own, and when one matches it copies the description, with the last match winning. It copies nothing else. Existing photos probably carry their server id in descInfos, so after a merge the rebuilt info has no imgId. The save path then probably cannot recognise the photo as already uploaded. That fits the test's demand that the first imginfo's imgid survive an edit that also adds a photo.

The smallest fix is to copy imgId inside the same match, next to the description, so both follow the same last-match-wins rule. I could reuse the descInfo objects directly instead. That would change the order and drop rules the doc comment promises, though, so copying the field is the better choice. Photos with no match still get no id, which is correct for new uploads, and I'll update the doc comment to say ids are copied too. The test should edit goods that have one existing photo, add a photo, and check that the goods then have two imginfos and that the first keeps the original imgid.